In the discover screen's personal-details section, the code that reads a user's height, hair colour, the row-7 detail and zodiac sign converts each stored string value to a number while forcing it through the generic object conversion path. This hides which conversion is actually used and makes the string handling hard to follow. These conversions should use the normal string-typed conversion so that height labels and icon lookups come from plain string parsing, with the displayed rows otherwise unchanged.

In DiscoverFragment, several profile details are stored as strings. These are getInfo_height() as detail4, the hair-colour code detail6Code, detail7Code, and detail14 for the zodiac sign. Each one goes through Utilities.toInt with an explicit (Object) cast. The result then feeds ProfileDetailOption.formatHeight or becomes an icon index. For hair colour and zodiac that index is the parsed value minus 2, checked against zero and the length of Constants.hairColourIcons or Constants.zodiacSignIcons. For detail7 it is either a left shift by 2 or a subtraction of 2, depending on the branch. The cast forces overload resolution onto a toInt that takes Object, even though every argument is already a String.

The fix is to drop the casts and let the compiler choose the overload from the real argument type. I still need to check which toInt overloads Utilities provides. If it has only an Object version, the calls bind to it as before and this is purely a readability fix. If it also has a String version, that version is the intended one for these values, and the calls now go to it. No other file needs to change. I am not reworking the branchSeed/branchIndex step logic or the odd bounds checks, such as comparing against 31 or 1. Those compute the same result either way and are outside this concern.

Some edge cases need care. detail4 is checked non-empty after trimming but is passed untrimmed, while detail14 is trimmed before conversion. The string path has to handle surrounding whitespace and non-numeric text the same way the old path did, so that the iconIndex >= 0 guards still hide rows for bad data. A test should pin down that a numeric code maps to the expected icon index, that a height string yields the same formatHeight label, and that empty or invalid values leave the rows hidden.